When several peripherals are connecting at the same time, each peripheral's initialization delegate reacts to control-sequence and frame-number write events meant for other devices. One device's write can start a control-sequence read or finish initialization on another device too early. Each delegate should react only to its own peripheral's writes.

PeripheralInitializeDelegate subscribes on the main thread to EngineControlSequenceWriteEvent and EngineFrameNumberWriteEvent. Neither handler checks which peripheral the event came from. onEngineControlSequenceWrite sets shouldCheckControlSequence and calls peripheral.readControlSequence() on its own peripheral. onEngineFrameNumberWrite calls exitForSuccess(). These are event-bus subscriptions, so every registered delegate receives every event. With two devices initializing, a write on device A makes device B read and verify a sequence it never wrote, or mark B initialized before its frame-number write completes.

The fix is to return at the top of both handlers when event.peripheral.deviceAddress differs from this delegate's peripheral.deviceAddress. I'm comparing by address, not by object identity, because an address is a stable identifier even if the peripheral object is wrapped or recreated. The other subscribers in this class probably need the same guard, so I'll check them. A test should post each event with a different device address and assert that no read happens and the delegate does not exit, then post it with a matching address and assert that both still happen.